The generated binding types for the WS-Security config schema, and some sibling schemas, have no tests showing that they parse, change and validate documents. I want that coverage. The `PrivateKey` type declaration also has a stray invisible formatting difference that should be tidied, with no change in behaviour.

`PrivateKey.type` is built once, statically. It asks `XmlBeans.typeSystemForClassLoader` for the named type system, using `PrivateKey`'s own class loader, and then calls `resolveHandle` with a fixed handle string. This is what every `Factory` method hands to the loader. The line carries an invisible difference, probably trailing whitespace or a line ending, that I want to normalize. I keep the type-system name and the handle string character for character, because resolution depends on them. Any real edit there would break loading rather than tidy it, so I touch only the whitespace.

The real check is behavioural. A WSSE test parses a full policy and reads its token type, decryption password and certificate bytes, and the policy should validate. The test then adds a signature key through `addNewSignatureKey`, `setAlias` and `setPassword`. It should assert that the serialized text holds the `signatureKey` element in alias-then-password order, and that the document still validates. It should also pin down that a missing required attribute makes validation fail.